The temp-password screen's contract names its view interface View2. The "2" reads like a leftover from an earlier split, and there is no other view in the contract to tell it apart from. Rename it to the plain View that other MVP contracts would expect, with behaviour unchanged.

TempPasswordContract declares the view interface as View2, which extends MvpView. It also declares Presenter as DoorlockPresenter<View2>. TempPasswordPresenter is parameterised on View2 and holds a View2 field, and TempPwdFragment implements View2. Nothing else in the contract competes for the name, so the suffix only confuses readers and breaks the usual Contract.View / Contract.Presenter pattern.

I'm doing a straight rename rather than adding a View alias that extends View2. An alias would leave two names for one role. The rename has to reach every reference together: the contract's interface and Presenter bound, the presenter's generic argument and field type, and the fragment's implements clause. One edge case is that TempPwdFragment also uses Android's View. It already imports View for View.OnClickListener, so it must keep referring to the contract type in qualified form, TempPasswordContract.View. Unqualified View there must keep meaning the Android class. I still need to search the project for other users of View2. There are no runtime semantics to test, so a clean compile is the check.